The HybridInteger class fails to compile. In the integer-to-string dispatch case, a long is assigned straight to an int seed, and the zero branch calls a seed helper through a reference that does not resolve. It should build again without any change in behaviour.

In case 30 of HybridInteger's dispatcher, the Integer.MIN_VALUE branch stores TimeVault.nextLong() in an int. Java will not narrow a long to an int without an explicit cast, so this line is a compile error. The seed only feeds a short key mask, so I cast the result to int rather than widening seed to long. Widening would carry into the bitwise expression and the short cast for no benefit. The zero branch calls nextSeedInt on nativeInterop, which is not a usable reference here. The Kotlin side already uses SeedGenerator for seeds, so I call SeedGenerator.nextSeedInt() and keep the 0x53e5 xor and the short cast as they are.

Related compile fixes are needed elsewhere, for example the getName override and the Regex type in ClickListener2. The project as a whole should compile cleanly afterwards. A test should convert 0, Integer.MIN_VALUE, a negative number and a positive number, and check that each returns without throwing.